The pager launch lambda starts its coroutines through an unclear helper, `z_2.s`, called with positional arguments like `null, 0, …, 3`. To see which context and start mode each pager coroutine gets, you have to know what that trailing number means, and nothing in the file explains it. The same helper is used for coroutine launches across the app.

I want every launch here written as a plain, standard kotlinx launch that states its context and start mode outright. Behaviour must not change: each case should start the same coroutine in the same scope, with the same return values.

Every branch of `PagerLaunchLambda.invoke` starts work through `z_2.s`. Cases 0, 1 and 2 build a `DelayedStarter`, `DelayedRestarter` or `PagerCoroutine` from `pagerState`, launch it in `scope`, and return `Unit`. The later cases ask the controller whether it is ready, through `b()` or `d()`. If it is, they launch `E.r_2` or `s_2` in `coroutineScope`, and they return whether a launch happened. All of these calls pass `null` and `0` for the middle arguments and `3` as the last. Which call means what cannot be read from the call site.

That trailing integer works as a mask of which optional parameters fall back to their defaults. Reading the other call sites in the project confirms this. One passes a real dispatcher with `2`, and another passes start value `4` with `1`, which is the undispatched start. So `3` means both the context and the start mode are defaulted: an empty context and the default start.

I can translate each call directly into `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I am passing all four arguments rather than relying on a default-argument wrapper. That way the call says what it does, and there is no private helper left whose meaning someone has to rediscover.

The main edge case is getting the mask right everywhere, not just in this file. This file only uses `3`, so every call here becomes empty context with default start. Other files need care:
- the `1` with `4` site must become `CoroutineStart.UNDISPATCHED`;
- the `2` site keeps `this.dispatcher` as its context;
- where the old call wraps `z_2.a(...)`, that becomes `CoroutineScopeKt.CoroutineScope(...)`;
- where a `.v(...)` is chained onto the returned job, that becomes `invokeOnCompletion`.

In this file, the control flow around the launches stays as it is: the `ready` check, the `launched` flag, and the `Unit` returns.

Besides swapping the calls, this file needs the `y5.z_2` import dropped and imports added for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The other launch sites in the app get the same treatment. Once they are all converted, `z_2.s` and `z_2.a` may have no callers left. That still needs a look before deciding whether to delete them.

A test should check three things. For cases 0 to 2, invoking the lambda starts exactly one coroutine in the given scope and returns `Unit`. For the controller cases, a coroutine is launched and `true` returned only when `b()` or `d()` reports ready, and otherwise nothing starts and `false` comes back. Cancelling the scope should also cancel the launched pager coroutines, since they are still children of that scope.